Our list adapters (the exchange shop, coupon and product adapters, the comment and collection lists, the redeem result list and others) toggle view visibility and set text or text colour through view-holder calls with one-letter names such as f, k and l. Nobody reading a bind can tell what these calls do without opening the holder class, and the meaning of the boolean argument is a guess. The goal is for every adapter to use clearly named calls, so that the bind code reads for itself. What users see on screen must not change.

In this adapter's convert, most visibility toggles go through helper.f(id, flag). This covers the "see more" link on a title row, the limit-time and new badges, the VIP-limit overlay and its text, and iv_tool_img on tool and object rows. The coupon-type colour goes through .l(id, colour). These calls are chained with .setText, so f and l probably return the holder itself. From how the flag is used, f's boolean probably means "visible" rather than "gone". is_new drives iv_new. !isCanBuy drives the lock overlay. true is passed for iv_tool_img only on EX_TOOL rows. The names hide all of this, and a reader has to trace usage to recover it.

The fix I want is a rename at every call site: f becomes setGone, l becomes setTextColor and k becomes setText. These names say what each call does, and they match the setText the chains already use. Another option is to write small extension functions with descriptive names that forward to f and l. That would leave two names for one operation and keep the cryptic ones reachable. Setting view.visibility by hand at each site, as con_container already does in ExCouponAdapter, is a second option. It would break the fluent chains and make the binds longer. A straight rename keeps the chain structure and the argument order exactly as they are.

The holder class has to expose these names with the same semantics: true means visible, false means gone, and each call returns the holder so chains still compile. I still need to look at that class. I have to confirm that f really maps to visible/gone and not to visible/invisible. If it used INVISIBLE, calling it setGone would change layout spacing. I also have to check that k has the same signature as setText. If setText already exists with a different parameter type, overload resolution could pick another method, for example one that reads a string resource ID when given an Int. In ExchangeCollectTopicAdapter and CollListAdapter the arguments are a nullable String and a formatted time, so a CharSequence overload should be chosen. I want to confirm that rather than assume it.

The other adapters need the same rename: ExCouponAdapter, ExProductAdapter, ExchangeCollectTopicAdapter, BraleLiaCommentListAdapter, MachineCommentAdapter, CollListAdapter and RedeemResultAdapter, plus whatever else in the project calls f, k or l on a holder. The compiler will flag any I miss once the old names are gone. Some call sites use nullable receivers, such as helper?.setTextColor and holder?.setGone. The elvis fallback to colour 0 stays as it is. In RedeemResultAdapter, the runCatching wrapper around the first iv_tool_img toggle stays too, because a layout without that view must still not abort the bind.

Ordering matters in a few places, and the rename must not reorder anything. In this file, iv_tool_img is first set gone and then set again per view type, so a recycled holder from the other type resets correctly. In the product branch, a later quantity check overrides both overlay views' visibility after the chain runs. Both rely on call order, and the rename keeps that order.

Since behaviour should not change at all, a test should pin the visible result rather than the names. Binding a tool row should show iv_tool_img, and binding an object row afterwards on the same holder should hide it. An item that cannot be bought should show view_vip_limit and tv_vip_limit_content, and a buyable one should hide them. is_new true and false should show and hide iv_new. A title with a null target_uri should hide tv_to_see_more. A VIP user in the comment lists should get the red name colour and the VIP badge, and a non-VIP user the dark colour with no badge.